The debug subcommand of the ping command is hard to read. Every use of Brigadier's double argument type is written out with its full package name, six times in a row. The list that gets broadcast is built with java.util.List spelled out in full, and it also goes through a temporary variable that adds nothing. Please tidy this so the command tree reads cleanly and matches the rest of the file. Behaviour has to stay exactly the same: the same arguments, the same permission level, the same synthetic ping, and the same single recipient.

Right now the debug branch of the ping command registers three double arguments, x, y and z. Each one refers to com.mojang.brigadier.arguments.DoubleArgumentType by its fully qualified name. The executes block does the same when it reads the coordinates back with getDouble. After it builds the synthetic Ping and adds it to TeamPingRegistry, it makes a local java.util.List of ServerPlayer holding only the target. It then calls TeamPings.sendToMembers with that list and a PingBroadcastPayload wrapping java.util.List.of(ping). The file already imports CommandDispatcher, Optional and UUID normally, so the fully qualified names are just inconsistent noise. They make the nested argument chain harder to scan.

The fix is to add imports for DoubleArgumentType and java.util.List and use the short names. The targets variable is used only once, so I can inline List.of(target) straight into the sendToMembers call. I could keep the local for clarity, but it only names a one-element list, and inlining keeps the broadcast on one line. I keep "x", "y" and "z" as the argument names and read them with the same getDouble calls, so the command syntax and the values put into the Ping do not change.

I need to check that importing java.util.List does not clash with any other List type already imported in this file. I believe none is, but the full import block needs a look before I rely on that. The same goes for DoubleArgumentType, which should not already be imported from somewhere else. Inlining the list does not change the argument's type. List.of(target) still gives a list of ServerPlayer, as long as sendToMembers accepts that type the way it did with the explicit local. Nothing outside this file depends on the change.

A test, or a quick manual check, should confirm that the debug command still needs gamemaster permission and accepts three doubles. It should also confirm that it puts one ping at those coordinates into the registry and sends exactly one PingBroadcastPayload, holding that ping, to the target player.